The privacy settings screen has several switch bugs. A user who turns contact sync off finds it back on after leaving and returning, because having contacts permission is enough to re-enable it. When the screen is opened offline, the loaded privacy switches get reverted as if the user had toggled them. The social-chains profile visibility option also behaves unlike its siblings: selecting it leaves the other profile options on, and clearing it with nothing else selected shows no prompt. All should respect the user's choice and match the other options.

In onResume the activity calls contactSyncOnOff.setChecked(true) whenever READ_CONTACTS is granted. Per the comment, that fires contactSynCheckChanged(true), which saves sync as on, clears the disabled-by-user flag and starts a sync. So an explicit "off" lasts only until the next resume. I'll make the forced check conditional on securePrefsManager.isContactSyncDisabledByUser() being false, and still record the permission as granted either way. There is a catch. The path that sends the user to system settings to grant permission sets the switch to false before launching the intent. That probably goes through the same handler and marks sync as disabled by the user, and my new check would then stop onResume from turning it back on. So right after that setChecked(false) I'll reset the flag with setContactSyncDisabledByUser(false). That way granting the permission in settings still turns sync on when the user comes back.

The second problem is in the check-change listener. Every change goes through isNetworkAvailable(), and when offline the switch is reverted. updateUI(response) sets the switches from the loaded settings, so offline the loaded state is undone. Taking the listeners off for the length of updateUI would touch many views. Instead I'll keep a loadingSettings field, set it around the updateUI call, and let the listener skip the network check while it is true. The cases compare the response value before calling presenter.UpdatePrivacySettings, so this should usually not send updates for values that already match. I'll still look over the cases that call the presenter without that comparison.

For socialChains_profile_btn, checking it only set visibility to 4. I'll have it call setSwitchToState to turn off myConnection, friendsOfMyConnection, public and noShare, as the other profile options presumably do. When it is unchecked and none of those four is checked, it will set Id to 33 and call customDialog(). That number's meaning is unclear to me, so I'll check customDialog's handling before relying on it.

Tests should pin down four things. Sync stays off across a resume when the user disabled it. Sync turns on after the permission is granted through the settings detour. Loaded settings stay as loaded when the screen opens offline. And the social-chains option excludes the other profile options and prompts when it is cleared with nothing else on.